LocationTaskListener still implements the in-house tasks.CompletionListener, whose onComplete takes a BackgroundTask. Location lookups come back as Play Services tasks, so the listener cannot be attached to them directly. It needs to act as a standard completion listener for a Task<Location>, matching the other listeners in the project.

LocationTaskListener dispatches on kind and casts target to whatever type that kind expects. Its onComplete casts target to LocationBottomSheet. It treats a null result as "no last known location" and then asks for live updates. Right now it implements tasks.CompletionListener, and onComplete receives a tasks.BackgroundTask. The location result is probably a Play Services Task<Location>, so this listener cannot be passed to addOnCompleteListener. ShopCallbacks and FirebaseCursorHelper are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same way.

I will implement OnCompleteListener<Location>, not a raw or Any? type. This listener only handles location results, so the typed parameter lets the body read the result without a cast. The body of onComplete stays as it is, apart from the parameter type. The dispatch on kind and the other interfaces are unchanged. I still need to check that the body's calls on task resolve against Task<Location>, and that the call sites register the listener on the right task. A test should check that a successful task with a null result leads to a request for live updates.